Restoring default settings makes the settings screen crash, because the preference-change listener gets a null key when all preferences are cleared. Separately, the clear-data dialog does more than it should: the passwords option should only delete Web Storage data for every origin, and the cached-pages and location options should stop doing their own deletions here. Restore defaults must work without a crash.

In onSharedPreferenceChanged I dispatch on the key with a string switch: the hash narrows the candidates and equals() confirms the match. When preferences are cleared through Restore defaults, the host calls the listener with a null key, so taking the hash of the key throws. I'll return early on a null key, with a comment saying why, rather than guard each case. A cleared store has no single key to react to. Whether the screen then needs a full refresh is a separate question.

In the clear-data handler, the passwords branch currently clears saved form data and HTTP auth logins through WebViewDatabase, then calls WebStorage deleteAllData. The cached-pages branch recursively deletes the context's cache directory, and the location branch calls GeolocationPermissions clearAll. I'm cutting the passwords branch down to deleteAllData and dropping the other two branches, which leaves the GeolocationPermissions import unused. I still need to check whether clearCachedPages and clearLocationInfo are read anywhere else, or whether they now just sit unused. I also need to check that WebViewDatabase and Utils are still used elsewhere in the file before I touch those imports. A test should clear the preferences and assert that nothing throws. It should also confirm that choosing passwords still wipes Web Storage.